In getProfilesUpdateDataObservable, the GDPR filter and the zip combiner both use explicit casts that appear unnecessary and make the stream harder to read. I want them gone so the code leans on the types the graph already provides, with behavior unchanged.

Right now the method zips two streams from the AppStatesGraph. The GDPR_CHECKED stream (GdprCheck) is filtered with a cast of showGdprFlow to Boolean so only non-GDPR cases pass. The PROFILES_UPDATED stream (ProfilesUpdatedEvent) feeds a combiner that casts profilesUpdatedData to ProfilesUpdatedData. The casts probably date from a time when eventsOfTypeWithData returned a less precisely typed observable. I expect its generic signature now ties the event class to its data type, so the lambdas already see a Boolean and a ProfilesUpdatedData. I still need to confirm that before relying on it.

If so, I can drop both casts and write the filter as a plain negation, with the combiner returning its second argument directly. Nothing else should need to change, and the declared return type stays the same. The only runtime difference I can think of is a null GDPR value, which fails on unboxing either way. Ordering and filtering should still behave the same: a false GDPR check paired with a profiles update emits that update, and a true check emits nothing.